Every printing test (RecallPartPrintLabelTest, PartsBoxTest, WHSplitBoxTest and others) repeats the same @After method that calls DeviceConnFactoryManager.closeAllPort(). Releasing printer connections between tests should happen in one place, so new tests cannot forget it and can no longer leak ports into later tests.

Right now each Robolectric test that prints declares its own closePrinters method, annotated @After, which calls DeviceConnFactoryManager.closeAllPort(). It is copied word for word across about a dozen classes. The only thing that keeps static printer state from crossing into the next test is that each class remembers to include it. All of these tests already use ServerRule and the Printers test helper, so those are the obvious places to own the teardown. I want to move the closeAllPort call into that shared test infrastructure, probably ServerRule or whatever Printers hooks into. I still need to check which one runs after every test in all of these classes.

After that, each test class drops its @After method and the two imports that become unused, DeviceConnFactoryManager and org.junit.After. No test body changes. Printing tests that do not use the shared rule still need a look, because they would lose cleanup if they depended on a copy of this method. To verify, run two printing tests in sequence and confirm the second one gets a fresh port state with no connection left open.